The XML parser misreads several ordinary documents. A comment such as `<!-- note -->` is handled as an opening tag, so nesting depth and later values go wrong. An element whose text mixes plain text with a CDATA section, or whose CDATA does not sit right against the tags, loses or garbles characters. Asking for attribute `id` can return the value of `data-id`, and single-quoted values are cut at the wrong place. All of these should parse correctly.

In the tag loop, after finding the closing `>`, the parser only treats a tag as having no value when the character before `>` is `/`. Anything else, including `<!-- ... -->`, is treated as an opening tag. Depth climbs, and the parser scans for a value that never closes properly. The smallest fix is to send tags whose second character (at `pos + 1`) is `!` down the same path as self-closing tags: position moves past `end`, `tagDepth` is set, `depth` goes back down and the value stays empty. The CDATA check is a separate `startsWith` in the value scan, so it is not affected.

The CDATA value is built as `substring(end + 10, i - 3)`. That assumes the marker starts right after the tag's `>` and that `]]>` ends right before the closing tag. Text or whitespace on either side of the section gets chopped or mixed with marker characters. I will record where the marker begins (`cdataStart`) and where `]]>` begins (`cdataEnd`) during the scan. The value then becomes the text before the marker, plus the CDATA body, plus the text after `]]>`. For the simple case, with nothing around the section, this gives the same result as before.

For attributes, `indexOf(name + "=")` matches any suffix, so `id=` is found inside `data-id=`. I will keep searching until the match is at index 0 or follows whitespace. The end of the value is looked up first as a double quote, which breaks `a='x"y'`. Instead I will read the opening quote character at `startId - 1`, with a bounds guard, and search for that. The existing fallback to a single quote stays in place. Tests should cover a comment between siblings, CDATA with text before and after it, `data-id` before `id`, and a single-quoted value that contains a double quote.